On the main screen, the pager's pages do not reliably know their own position: it is only recorded once the user changes tabs, so results can reach the wrong page. Declining an optional update also rebuilds the whole screen and registers its listeners a second time. Each page should know its own position, and dismissing the update prompt should leave the screen as it is.

At present the page-change listener's onPageSelected writes the selected index onto the pager with pager.setTag(position). Before any selection happens that tag is never set, and it describes the pager as a whole, not a page. I will tag each page view with its own index in instantiateItem instead, and make onPageSelected empty. Any code that reads the pager's tag to route responses probably needs a look, so that it reads the page view's tag instead. A test should pin down that clicking a tab switches the page and that the responses then land on that page.

In the update dialog's dismiss handler, a forced update calls exit(). Otherwise it calls initALLView() and regMainListeners() again. Those calls probably already ran at startup, so this rebuilds the views and registers the listeners twice. I will drop that else branch and keep the forced exit. A test should check that declining leaves exactly one set of views and listeners.